In the success path of AskEnvisionViewModel, the value that describeScene returns is stored in a variable called `response2`. The name sits right next to `response`, the raw API answer, and is easy to confuse with it. Rename it so the code says it is the reply shown to the user. Behaviour should not change.

When the Ask Envision API succeeds, the code tracks a success event in Mixpanel. It then passes `response.answer`, the uploaded image bytes and `awsHelper` to `FaceAnalyzerHelper.describeScene`. It wraps the result in `AskEnvisionResponsePojo` and pushes that as `ApiResult.ApiSuccess`. The comments already say the shown reply is what describeScene returns, not the bare answer. Even so, the variable is `response2`, which reads like a second API response and invites someone to pass `response` by mistake.

I'm renaming it to `reply` to match the comment's wording. I'm not inlining the call into the `AskEnvisionResponsePojo` constructor, because the named local keeps the comment anchored to it. Only two uses exist, the declaration and the constructor argument, so nothing else in the file changes. A test should still confirm that the success state carries describeScene's output rather than `response.answer`.